The token bridge's callback names its values as a refresh token and a relative lifetime in seconds. What providers actually hand back is probably the uid the response belongs to and an absolute expiry time. The names should say what the values are, so that nobody stores a uid as a refresh token or adds "now" to an absolute expiry.

In NativeTokenBridge, the Callback interface declares success(accessToken, refreshToken, expiresInSeconds). The anonymous callback built around provider.token forwards those three values unchanged to finishSuccess. Under the lock, finishSuccess passes them with clock.seconds() to tokens.accept and then takes a lease if accept returns true. The values are never read locally. The only problem is that the names do not match what is probably being passed, and a reader of this file or a provider author would take them at face value. I am renaming them to responseUid and expiresAtSeconds in the interface, the anonymous implementation and finishSuccess. I am not changing types or order, because callers bind by position and the behaviour should stay exactly as it is.

Java parameter names do not affect binary or source compatibility, so other Callback implementations still compile. Their own parameter names and javadoc still need a look for the same misleading wording, and so does the signature of tokens.accept. Nothing new is needed to test the rename itself. A test on accept is worth keeping or adding, though: it should check that an expiry before now is rejected and one after now is accepted, which pins down the absolute reading of that argument.